The file-picking code in the folder browser is hard to read because of unclear local and field names. The FileConnection field is called `getter`, though it is opened, listed, closed and handed to the file loader. `openPath` takes `path1` only to copy it into a final `path`. The loop that finds a file's extension keeps its position in `lic`. I want clear, descriptive names here, in line with the naming cleanup elsewhere, with no change in behaviour.

In FolderBrowser2 the FileConnection field is named `getter`, yet it does more than fetch. `openPath` closes any previous connection and opens "file:///" plus the path with READ access. If the target is not a directory, it hands the connection to a FileLoader running on a new thread; otherwise it lists the entries and passes them to `showEntries`. I'm renaming the field to `connection`, which matches the same rename I'm making in FileSaver. The parameter `path1` is only copied into a local `final String path`, and that alias does nothing useful, so I'll make the parameter itself `path`. The `if (path.length() > 1)` guard and the try/catch around the open stay as they are. Before dropping the alias I should check that nothing further down `openPath` relies on the final local, for example an anonymous class. Removing the variable would turn any such reliance into a compile error, so a clean build settles it.

In the entry loop, `lic` records the index of the last '.' in the name, and `lastDot` says that directly. I'm leaving the extension logic alone on purpose. That covers the `<= 3` length check, the three-char buffer filled with getChars, and the hashCode comparison against "oml". A refactor is not the place to tighten those, even though a short extension leaves unset chars in the buffer. Because this is a pure rename, the check is a successful compile plus browsing folders and opening a file, which should behave exactly as before.